When a hak akses is saved with a level that another live hak akses already uses, the save does nothing and gives no sign of it. The caller thinks it worked. The save should fail with a clear "code already used" error, as user saves now do.

In LocalHakAksesRepository the save runs a locked upsert keyed on the level, with tolakAktif = true. When another live row already holds that level, the upsert returns null and the method returns. Nothing is written, no sync is requested, and the caller gets no error. The UI and tests can't tell a refused save from a successful one. The user repository has the same pattern, and it is getting the same fix.

I will throw KodeSudahDipakaiException in place of the bare return. I pass "HakAkses", "Level", the incoming level and a PutusanKode.Tolak whose source is Sumber.LOKAL, so the error matches the user case. I would rather throw here than return a boolean, because save callers probably ignore return values. Callers that catch save failures may still need a look to handle this exception. The test should save "KASIR" again under a new id, assert that it fails, and check that the first row is left as it was.